The home screen fragment, HomeFragment2, calls many library and project methods under short, meaningless names such as `actionBar.A()`, `parent.l0(view)`, `realm.Y(...)`, `bannerPager.h()` and `d6()`. It also imports `j$.util.Objects`. These calls do not match the public APIs of the support/AndroidX, Realm, RecyclerView and ViewPager libraries, so the class cannot be read or built reliably against them. The companion "more" bottom sheet has the same problem. The fragment should call the real, documented methods, so that it compiles and is maintainable. Its behaviour must stay the same.

Right now the fragment reads like it was written against some other surface of its dependencies. It shows the action bar with `A()` and gets the root view through `d6()`. It writes tooltips with `realm.Y(tooltips)` and resolves item positions in the three spacing decorations with `parent.l0(view)`. On the banner pager it calls `h()` and `c(listener)`, and it opens the bottom sheet with `Q6(getActivity().T4(), ...)`. It's unclear what these names are meant to be. From the argument types and the surrounding intent, though, each maps fairly clearly onto a public method. Those are `show()`, `requireView()` and `copyToRealmOrUpdate` for the first three. For the decorations and the pager they are `getChildAdapterPosition`, `clearOnPageChangeListeners` and `addOnPageChangeListener`. For the sheet they are `show(getSupportFragmentManager(), tag)`. The `j$.util.Objects` import becomes plain `java.util.Objects`.

I'd rather map each call to the documented method that does the same thing than wrap or shim the odd names. A shim would keep the unreadable names alive and still not match what the libraries actually expose. Two of the changes reach into project code rather than libraries. The first is the adapter listener, which I'm switching from `setOnMoreClickListener` to `setMoreListener`. I need to confirm that `HomeMenuAdapter` really exposes that name and that it takes an `OnMoreClickListener`. The second is Gson. The code used `GsonProvider.getInstance().getGson()`, and I'm moving it to `GsonProvider.createDefaultGson().create()`. That probably means `createDefaultGson` returns a builder, so each tooltip parse builds a fresh Gson. That's fine for correctness, but I still need to check that its configuration matches whatever the old shared instance used. Otherwise `Tooltip` fields could deserialize differently.

Some behaviour stays exactly as it is, and I should not touch it. The first spacing decoration asks for the adapter position and ignores the result. It then sets the bottom offset to `-fullSpacing` and the top offset to `spacing`. The other two only add top spacing when `position < firstRowCount`, either `spacing` or `spacing * 2`. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1, for a view being removed. That value is below `firstRowCount`, so such a view gets top spacing. That's the same branch as before, and this rename is not the place to alter it.

On the Realm side, `copyToRealmOrUpdate` needs an open write transaction, and `Tooltip` needs a primary key. Whatever wraps `saveTooltips` probably already runs inside `executeTransaction`, but that still needs a look. For the pager, clearing listeners before adding one keeps them from piling up when banners reload. Mapping `h()` to the clear call matters for exactly that reason. `requireView()` throws if the fragment has no view. `setupDummyButton` should only run after the view exists, and that is worth confirming.

The bottom sheet dialog needs the same treatment in the same change. Its grid setup, the behaviour calls for peek height, callback and state, the dismiss on `STATE_HIDDEN`, and its decoration's position lookup all use the same kind of names. Otherwise the build still breaks on that class. One detail there is that `removeItemDecoration` runs before the field is first assigned, so it may receive null on the first call. I'll check how RecyclerView handles that rather than assume.

For tests, compiling against the real libraries is the first gate. Beyond that, I want a check that the decorations produce the expected `outRect` values for first-row and later items. A Robolectric or instrumented run should show that repeated banner setup leaves exactly one page listener. Tapping "more" should show the sheet with the "Ticket Detail" tag, and dragging it hidden should dismiss it. Parsing a sample tooltip array through the new Gson path should give the same objects as before.